The Dagger-generated login DI classes reference the Dagger internals through short, unclear names such as `c_2`, `a_2.a`, `Preconditions.e` and `Preconditions.b`. Readers can't tell what these do. They should use Dagger's real runtime API names so the code is readable and matches the library it depends on.

`ProvideFactory` currently implements `dagger.internal.c_2<OnboardingNavigator>`. Its static `provide` wraps `module.provideLoginRepository()` in `Preconditions.e(...)`. From context, `c_2` is the factory interface, and `e` is the not-null check that is applied to `@Provides` results. In `DaggerLoginComponent`, the same `c_2` type is also used for the provider field, `a_2.a` wraps the factory, and `Preconditions.b` guards the builder argument. Those names say nothing about intent and don't line up with what Dagger publishes. I'm renaming them to `Factory`, `checkNotNullFromProvides`, `Provider`, `DoubleCheck.provider` and `checkNotNull`.

Behavior shouldn't change. It's the same calls under readable names. I won't add wrappers or aliases; the real identifiers are simpler. The component and other generated classes need the same treatment so everything compiles against the actual Dagger runtime. Any other leftover short names probably still need a look. A test should build the component, then check that the navigator resolves, that it is the same instance on repeated access, and that a null dependency is rejected by the builder.